When the server returns the 10001 status, the saved-items and follows screens run the generic not-logged-in handling. That misdescribes what is actually an expired session. These screens should tell the user their account session has expired. The user-cache path should use the renamed login callback.

Today SlidMenu_MySavedActivity's handler reacts to message 10001 by stopping the refresh spinner, calling handleNotLoggedIn(), and leaving stateView on showLoading(). SlidMenu_FollowsActivity has the same branch. The cached-user path calls userCallback.onUserLoaded(sessionManager.userCache). The callback is being renamed to onLogin, and 10001 is meant to get an expired-account prompt instead of the not-logged-in flow. I'll call showAccountExpiredDialog() in both activities and switch the cached branch to onLogin. I'll keep it as a per-activity call rather than folding it into a shared helper, because the handler structure is duplicated anyway.

Other callers of handleNotLoggedIn and implementers of the old callback name still need checking. The loading view stays up after the dialog, as the follows comment notes. A test should pin down that 10001 stops refreshing, shows the expired dialog rather than the login handling, and leaves the loading state. It should also check that a non-null userCache reaches onLogin directly without starting LoginUserNotifyTask.